The volume-key handling in CoursesdetailsActivity passes bare numbers (1 and -1) as the direction to adjustStreamVolume. Lint flags this, and readers have to guess what the numbers mean. The calls should use the framework's named volume-direction values, with no change in behaviour.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN both call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction argument is a hardcoded 1 or -1. Those values happen to match AudioManager.ADJUST_RAISE and ADJUST_LOWER. But the parameter is annotated to accept only the named constants, so the literals trigger a lint warning and hide the intent. Swapping in ADJUST_RAISE and ADJUST_LOWER fixes both problems. The stream, the flag and the early return true stay exactly as they are, so the behaviour does not change.

The same cleanup is going through the list screens. MessageActivity, DirectortytbFragment and HavebuycoursestbFragment pass OrientationHelper.VERTICAL to LinearLayoutManager.setOrientation. They should use LinearLayoutManager.VERTICAL, and each file drops its OrientationHelper import. A test would pin down that the volume keys still raise and lower the music stream by one step and show the volume UI, and that the lists still scroll vertically.